The notification receiver works, but its local names are hard to follow. The notification channel is called mChannel, as if it were a field. The activity intent is intent1, the chosen message is myString and the cancel routine's alarm manager is mAlarmManager. In the scheduling method, the parameter i and the loop counter i1 are easy to swap when reading the time formula. I'd like these renamed so each name says what it holds, with the comments updated to match. Behaviour must stay exactly the same: same alarm times, request codes, notification ids and messages.

On API 26 and above, onReceive creates a channel, builds a PendingIntent that opens MainActivity, picks a random entry from text and posts the notification under the id taken from the intent extra. Below 26 it does the same with NotificationCompat.Builder, and below API 21 it drops the large icon. add1 schedules six alarms. Day offsets come from days, the time unit is 6 minutes, and the first alarm is shifted by the caller's argument while the others get ra.nextInt(10). The cancel routine loops from 0 through 6 and cancels each PendingIntent built by makePendingIntent.

The trouble is only in the names. mChannel and mAlarmManager use the member-field prefix on plain locals, which suggests they outlive the method when they don't. intent1 sits next to the receiver's own intent parameter, so the 1 hints the two are related, but one is the incoming broadcast and the other is the activity launch intent. myString says nothing about the text being the notification body. In add1 the worst case is the parameter i next to a loop counter i1, inside a formula where one indexes days and the other is added to 190. A misreading there changes when users are notified.

My plan is to rename consistently in both branches of onReceive: channel, activityIntent and message. In add1, the parameter becomes firstOffset and the loop counter takes the plain i, which is the conventional counter name once the parameter no longer owns it. The method doc and the inline comment that mention these names change with them, so neither points at a name that no longer exists. In the cancel routine, mAlarmManager becomes alarmManager; its loop counter is already i and stays. I am not renaming add1 itself, text, days or the "id" extra key. Other code may call or read those, and renaming them would spread the change beyond this class.

The main risk is a rename that misses a use, or one that captures the wrong variable. In add1, firstOffset must replace i only in the i==0 branch's formula. Every former i1 must become i, including days[i], the "id" extra of i + 1, both getBroadcast request codes and the log line. Java will reject an unresolved or duplicate name, so a missed use of i1, intent1, myString, mChannel or mAlarmManager won't compile. If I swapped the two roles by mistake, though, it would still compile and silently move the alarm times. In onReceive, activityIntent must not shadow or replace intent, because getIntExtra("id", 0) still reads the incoming intent.

Since these names are locals and a parameter, and Java passes arguments by position, no caller needs to change. I will still search the project for any reflective or string references to be certain.

A test of add1 should check that behaviour is unchanged. Using a mocked or shadowed AlarmManager, it should check six alarms with request codes 0 through 5 and "id" extras 1 through 6. The first alarm's trigger time should equal ((days[0] + dayOffset) * 240 + 190 + firstOffset) * 60 * 60 * 100 plus today's zero time, and each later alarm should fall within its nine-unit random window. For onReceive, a test should post a notification under the extra's id, with text drawn from text and a content intent targeting MainActivity.